Cover images across the app look up a comic's source by its tag, but each screen calls a differently named lookup: getComicSourceByTag, getSourceByTag, findComicSourceByTag, findComicSource. This is confusing and may behave unevenly. Every cover loader on the shelf list should use one lookup, so headers and cover decoders are resolved the same way everywhere.

Today the shelf list adapter's two cover-binding paths call ComicSourceModel.getComicSourceByTag with the comic's tag. The result feeds AnalyzeHeaders.getDefaultUserAgent and, in the decoder path, the cover decoder. Other adapters reach the same kind of lookup under other names: the download list uses getSourceByTag, search results use findComicSourceByTag, and history uses findComicSource. Rather than keep aliases or pick one old name, I'm settling on a single getComicSource(tag) and moving every caller to it. That includes the grid adapter, the change-source dialog, and the download, search and history adapters, alongside this list adapter.

The null case has to behave the same as now. When no source matches the tag, the decoder handed to the loader must stay null. Callers already guard this, as in the grid adapter's Objects.isNull check, and the user-agent helper takes the bean either way, though it still needs a look for how it handles null. I should confirm that the old variants really returned the same thing and that none created or cached a source. A test should pin down that getComicSource returns the matching source for a known tag and null for an unknown one.